The button styles and the text buttons still use the old OffsetButton and TextOffsetButton names, while the rest of the button family uses the "Easy" naming. The XML cost buttons, dialogs and pages should all refer to one consistently named set of button classes. XML style attributes must keep resolving to the same styles they do today.

UIXCostButton passes OffsetButton.Style.GREEN_MID to its EasyCostButton super constructor. When it reads XML attributes, it upper-cases the style string and resolves it through OffsetButton.Style.byName. The comment next to that call already says unknown names throw IllegalArgumentException, which is how plain enum valueOf behaves. The style type is moving to EasyOffsetButton.Style, so every constructor and lookup has to point there. For the attribute lookup I'll use the enum's built-in valueOf and drop the separate byName helper, so that what the code does matches what the comment promises. The GameFont line already works this way. One thing to check: if byName did anything lenient, such as aliases or a fallback, any XML that leans on that would now fail. I need to look at existing scene files for style values that don't match an enum constant exactly after upper-casing.

The same rename reaches UIXCustomCurrencyButton, ShovelUpgradeButton, ForgeTable, SeasonTopPlayersDialog, AFullScreenPage and StreakNotificationDialog. There, TextOffsetButton also becomes EasyTextButton. A test should check that a lower-case attribute such as "green_mid" resolves to GREEN_MID, and that an unknown name throws IllegalArgumentException.